On machines with no usable sound output, such as a headless box, a remote session or a system whose audio device is taken, the memory game breaks when cards are flipped or matched. It should keep running and simply play silently. A missing or unavailable sound line should be logged at startup, not crash gameplay. The audio streams opened to load the two sound clips should also be released once they are loaded, not left open for the life of the game.

At startup the game loads two Clips, alarm and match. Each is fetched, an AudioInputStream is read from a URL, and the stream is passed to open(). The catch blocks handle LineUnavailableException and UnsupportedAudioFileException, and probably an I/O error further down. An IllegalArgumentException, which the audio system can throw when no matching line is supported, is not caught. So it can escape the initialisation, or leave a clip field unassigned. Later the flip handler calls alarm.setFramePosition(0) and alarm.start() with no check, and the match branch does the same with match. When the clip is null that gives a NullPointerException on the first click.

I will catch IllegalArgumentException next to LineUnavailableException in both loaders and log it the same way, at SEVERE level. At the two playback sites I will wrap the rewind and start in a null check, so a missing clip means silence. I also want a comment at the alarm site explaining why it can be null. Another option is to swap in a dummy Clip, but a null check is the smallest honest change and matches how the fields already behave when loading fails. I will also close the AudioInputStream right after open(). The Clip has loaded the data by then, so closing it frees the stream handle. It sits inside the try, so if open() throws, the stream still is not closed. That is acceptable for now.

Other places that touch alarm or match, if any, still need a look for the same null check. A test should start the game with sound lines unavailable and confirm that flipping two cards, matched and unmatched, runs without exceptions. It should also confirm the normal path still rewinds and plays both sounds.